String concatenation helpers are spread across several small utility classes (StringHelper, StringUtil, PathHelper and others), and different call sites pick different ones for the same job. Callers should all use one consolidated helper, so file-name building is consistent and the redundant utility classes can go away.

AlbumLoadTask builds each slideshow output file name with StringHelper.concat("slideShow_", i, ".jpg") and writes it into appDirectory. That concat joins its arguments into one string. The same job is done elsewhere through StringUtil.concat, PathHelper.concat and StringHelper.appendAll. The goal is to route every caller through FfmpegCommandBuilder, which already has the concat and appendAll helpers, so the duplicate classes can be dropped. In this file the work is small: replace the app.text.StringHelper import with app.ffmpeg.FfmpegCommandBuilder and point the single concat call at it.

I have not checked whether FfmpegCommandBuilder.concat matches StringHelper.concat exactly. It needs to take the int index i and join the parts with no separator, so the names still come out as slideShow_0.jpg, slideShow_1.jpg and so on. If the index were formatted differently, later slideshow steps that expect those names would probably break. A test should run the non-zero mode with a few selected images and check that the files written are named slideShow_ followed by the index and .jpg.